The client-side rendering test for the mutant frozen zombie is flaky. The server can start a random novelty animation on the summoned zombie partway through the test, so the pose being checked is not stable. The test should give the same result on every run, whatever the random rolls are.

Right now the test summons a MutantFrozenZombie on the server, calls m_21557_(true) on it, and then mirrors it to the client with GameTestSupport.onClient. After that it checks the renderer and model. The server still ticks its own logic, and that logic can start a random novelty animation. It does this only when no novelty animation is counting down. When one starts on an unlucky roll, the model pose the test expects changes, and the assertion fails at random.

The smallest fix is to make sure a countdown is always running. I set onServer.noveltyAnimationTick to Integer.MAX_VALUE before the client copy is made, so the server never picks a new animation during the test. I could try to control the random source instead, but that is more invasive. It would also depend on how the roll is made, and I still need to check that. I should confirm that noveltyAnimationTick can be reached from the test. I should also confirm that a huge value does not itself drive some visible animation state the test asserts on. If it does, the expectations need adjusting. A short comment will explain why the value is set.